The renderer passes a bare number, 5126, as the vertex attribute type in both glVertexAttribPointer calls. A comment has to explain that this means GL_FLOAT. The calls should read with the named GLES20 constant instead, so readers can see the type without decoding it. Behaviour must not change.

In YuvTextureRenderer's draw path, the position attribute (three components) and the texture-coordinate attribute (two components) are both described with type 5126. That is the value of GLES20.GL_FLOAT. The neighbouring calls already use GLES20.GL_TEXTURE_2D by name, so these two literals are the odd ones out. I am replacing them with GLES20.GL_FLOAT rather than adding a local constant or a helper, because the platform constant already exists and is what the rest of the code reaches for. Once the name carries the meaning, the comment no longer needs to mention 5126. I'll keep its note about tight packing.

The same cleanup runs through related classes that still hold raw enum values. Examples are activeTexture(33986) in YuvTextureUploader and the texture and framebuffer enums in GlRenderPass. Those get named too, so the rendering code reads the same everywhere. The integer values are identical, so no test can tell the difference. A render test that checks the YUV quad still draws correctly is enough of a check.